Several tests start MainControl directly and don't wait for its delayed write of the default code to the cache. That write can land in the middle of a test, or spill into the next one, and make results flaky. Every test that starts MainControl, including those that pass their own intent, should wait until that write is done.

The shared helper in Jobs already handles this. It deletes tsg_temp.wav, builds MainControl, then settles in 20 ms steps while the file is still empty, giving up after 10000. The reason is that DefaultControlTask writes the default code about 200 ms after start on a timer thread. Other tests don't use this helper. MainControlStartTest, MenusTest's first-run and privacy tests, and the DevicesTest setup that passes its own intent all call Robolectric.buildActivity directly. So they race that write, and it can run on into whatever test comes next.

I'll move the wait-and-build part out of the helper into a launch method, with a no-argument form that uses a default MainControl intent. The existing helper keeps its media-player and preference setup and just returns launch(). The callers then switch to Jobs.launch() or Jobs.launch(intent), and their Robolectric imports go away. One edge case still needs a look: the tests that skip the isFirst preference now wait up to ten seconds if the write never happens. Ideally a test would show the cache file is already non-empty when launch returns.